When the wallpaper engine is destroyed, it ends its analytics session, but its keep-alive timer keeps running. So every wallpaper instance leaves a stray timer thread behind. Destroying the engine should stop that timer, and a test should prove it.

Today the engine's onDestroy unregisters its preferences listener and sends the end-session screen view. It never cancels its timer, so the java.util.Timer thread, named "Timer-N", outlives the engine. The fix in the engine is a timer.cancel() in onDestroy. Nearby in the tracker, "ApplicationEnd" does not rearm the session timer, but one that is already pending still fires. That has the same shape, so I also remove the pending sessionTimeoutTask callback when "ApplicationEnd" is sent.

For the test, the existing wallpaper part of the tracker test is the natural place. Before creating the engine, I count the live threads whose names start with "Timer-". After onDestroy, I wait with Host.await until that count drops back to the baseline. Cancel lets the thread end asynchronously, so the test has to wait rather than assert at once. Counting against a baseline, rather than expecting zero, keeps the test independent of any other timers in the process.